The leave application screen can crash or misbehave in three situations. When a From or To date is filled in but does not parse, the form goes on to compare dates and fails instead of telling the user the date is required. When a leave type has no reasons, the reason list should end up empty, but it probably gets a bogus entry or fails. When the submit request comes back with no usable result, the screen crashes instead of showing "Failed To Submit". Each case should fail gracefully with the normal message.

In the submit click handler, the text of the two date fields is parsed into strDate and todate1 inside a try block whose catch only prints the stack trace. The validation chain then checks only whether the text is empty. A non-empty but unparseable value leaves the Date null, and the last check, which compares the two dates, would dereference it. I'll treat a null parsed date the same as an empty field, so the user sees "From Date Required" or "To Date Required". The comparison can then rely on both dates existing, and I'll update the comment above the listener to say so. Adding a separate "invalid date" message is possible, but it would add a new message when the existing one already covers "no usable date".

When the reasons for a leave type are parsed, strarr is split on "}," into entries. Splitting an empty string in Java gives one empty element, not zero, so an empty reply probably produces a junk reason or breaks the id and name extraction that follows. An empty string should give an empty array, and with it empty LeaveReasonId and name lists.

onPostExecute takes a Boolean and unboxes it directly. A null result throws instead of reaching the failure toast. Adding a null check sends null to the "Failed To Submit" branch. The loan and approve/reject adapters have the same unboxing pattern and get the same guard.

Tests should cover a garbled From date, a garbled To date, an empty reason reply, and a null submit result.